The parameter names on the game-list request methods in our NetWork class don't match what is actually sent. The argument named bannerType goes out as the "type" key, which is really the phone type. The argument named type is accepted and never sent. In the speed-up and max-VIP requests, an argument called edition becomes "type" and bannerType becomes "gameType". Anyone reading or calling these methods can easily pass the wrong value. Please rename the parameters and fix the doc comments so they describe what each argument really is. The request behaviour itself must not change.

Each of these request methods clears the shared params, fills in a handful of keys and posts to a fixed address. In requestRecommendUrl, requesth5RecommendUrl, requestNewGameUrl, requestSyNewGameUrl, requesth5NewGameUrl, requestHotGameUrl, requestSyHotGameUrl, requestSychangeGameUrl and requesth5SyHotGameUrl, the argument named bannerType is put under "type". The argument named type is ignored, because "cpsId" is always filled from APPUtil.getAgentId on the application context. So the names describe neither the key nor the value. The doc comments carry the same confusion: they say "type" isn't sent, and they call the value that is sent the banner type.

requestSpeedupGameUrl and requestMaxVipGameUrl are worse. Their first parameter is called edition but goes out as "type". Their second is called bannerType but goes out as "gameType". Each has an inline comment explaining that remapping, which is a sign the names are wrong, not the wire format. In all of these methods the server key "type" carries the phone type. The unused slot sits where a cps id would go. That is the slot callers would fill if the agent id weren't read internally.

I will rename the parameters and leave everything else alone. The bannerType slot becomes a phone-type name. The unused type slot becomes a cps-id name. In the two speed-up/VIP methods the slots become phone type, game type and cps id. I'll rewrite the comments to say plainly that the cps id argument isn't sent because the agent id is read here. I considered two other options. One was dropping the dead parameter entirely. The other was actually sending the passed cps id instead of calling APPUtil. Both change the signature or what goes to the server, and that means touching every caller. This task is about making the code honest without moving any bytes. A later cleanup can remove the unused argument once callers are reviewed.

Java binds arguments by position, so no caller needs to change. Parameter order, types and arity stay identical, and every put keeps the same key and the same positional source. One thing I still want to check is the callers of requestSpeedupGameUrl and requestMaxVipGameUrl. The old name edition may have led someone to pass an edition string into what the server treats as the phone type. Renaming won't fix such a call. It will only make it look wrong, and that should get a separate look rather than be silently changed here.

A few details stay as they are. requestSychangeGameUrl still sends edition_isStandAlone as "edithome". requestSyHotGameUrl still always posts to the non-H5 new-game address, and requesth5SyHotGameUrl always to the H5 one. The recommend methods still don't send pagecode even though they accept it, and their comment now says pagecode and cpsId are the accepted-but-unsent pair. The edition parameter on the new-game, hot-game and change-game methods keeps its name, because it really is sent as "edition".

A test should pin down that the wire format is unchanged. For each method, it should capture the params map handed to OkHttpClientManager.postAsyn and assert three things. The phone-type argument lands under "type". The agent id, not the passed cps argument, lands under "cpsId". For the speed-up and VIP requests, the second argument lands under "gameType". The test should also check the target address for each method, so a rename can't quietly swap H5 and non-H5 paths.